The masked text field mishandles several edits. Typing a key at the start of a partly filled field should push the later characters along past fixed mask characters. Delete in a full field whose mask ends with a fixed character should behave normally. Deleting to the end of a password-style field, or clearing it, should also clear the hidden characters behind the asterisks.

The existing test in FormattedTextFieldTest covers backspace and delete around fixed characters in a phone mask. It does not cover insertion in the middle of entered text, a mask that ends with a fixed character, or what happens to getHiddenText when a masked field loses characters. In those cases the field probably shifts characters wrongly across fixed positions. It probably also stops or fails at the trailing fixed character, and it may leave stale hidden characters when the deleted range reaches the end or covers the whole field. The shifting logic and the hidden buffer both still need a look. The fix probably belongs in one shared routine that moves only the editable slots and keeps the visible and hidden text in step. Patching each key path separately would be more fragile.

I am renaming the test to fixedCharactersStayInPlaceUnderTypingBackspaceAndDelete, since it now covers typing too. The tests should pin down these cases:
- On mask "99/99", type "123", move to position 0 and type "9". The text should be "91/23".
- On mask "(999)", set the text to "(555)" and press delete at position 2. The text should be "(55 )".
- On the secret field holding "ab12", delete the range 2–4. getHiddenText should be "ab  ".
- Typing "c" after that should give "abc ".
- Selecting everything and pressing backspace should leave four blanks.